Every game overlay (production shop, lucky wheel, withdrawal result, item use and others) carries its own copy of the same lifecycle plumbing: keeping the binding and the overlay handle, checking that the fragment is still alive, making it non-cancelable, showing it on the activity, and clearing state on dismiss. The copies already differ in small ways, and every new overlay adds another. I want that shared behaviour in one place so each overlay only describes its own content and what happens on close. What users see and what each callback receives should stay exactly as it is.

Right now `ProduceShopOverlay` implements `OverlayContent<OverlayProduceBinding>`. It stores a nullable `binding` from `createView` and a nullable `ViewBindingOverlay` handle. In `initOverlay` it returns early if `FragmentStateChecker.isAlive(fragment)` is false. Otherwise it builds the overlay with `setCancelable(false)`, fills the views inside `binding?.run` in the bind listener, clears `binding` in a dismiss listener, and calls `show(fragment.activity!!)`. `finish` dismisses, nulls the handle, then calls `callback?.back(result)`. `LuckyWheelOverlay`, `WithdrawResultOverlay` and `ItemUseService` repeat the same skeleton almost line for line. Besides their views, they differ in how closing is wired and in what the dismiss listener does: run a close action, or cancel an animator.

The duplication is the real problem. An abstract `BindingOverlay<B>` in `content` can take the fragment and the binding's `inflate` reference. It can own the binding, the handle, the alive check, non-cancelable showing and clearing the binding on dismiss. It then exposes `show()`, `dismiss()`, an abstract `bind(b)` and an optional `onDismissed()` hook. Subclasses receive a non-null binding in `bind`, so the `binding?.run` dance disappears. I could keep `OverlayContent` and add a helper function instead, but each class would still hold the two mutable fields and wire two listeners. A base class removes the state itself, which is what drifts between copies.

For this class, `bind` sets the title and the two coin texts and wires `image5` to `finish(1)`. It also wires `image3` with the `ClickGuard` and `FeatureGate` branching unchanged. `finish` becomes `dismiss()` followed by the callback, so the callback still fires after dismissal. No `onDismissed` override is needed here. `fragment` drops `private val`, but `showWatchDialog` and `produce` probably still use the fragment for the dialog and the API observer. The base class has to expose it, and I need to check those call sites. `dismiss()` must be a no-op if the overlay never showed because the fragment was dead, or if it was already dismissed. `onDismissed` must fire exactly once. Calling `show()` from `init` means `bind` can run before the subclass properties are initialised only if showing is synchronous. Here they are constructor properties, so they are set before `init`.

Tests should check that the bound texts match `needCoin` and `coin`, and that close yields callback 1 after dismissal. A dead fragment should show nothing and not crash. A double dismiss should not call `onDismissed` twice. For the other overlays, the wheel's and the withdrawal result's close actions should run once, and the item animator should be cancelled.